The coupon-choosing fragment still uses the older vocabulary of the shared list and paging library. Its request type comes from an import with an unclear name, `i.b_2`. Its empty-view hook, item-key override and adapter bind/create overrides use method names the library no longer matches. The sibling coupon fragment and other list screens are being moved to the current contract, and this fragment needs to follow. The goal is for it to build against the current library and keep working as it does now: same empty-list layout, same paging, same row binding.

Right now the fragment implements `PagedApi<CouponCard>`. `requestPage` returns a `b_2<ApiResponse<List<CouponCard>>>` from the `i.b_2` import, and it is unclear what that type is. The empty view is registered with `getListManager().getDynamicView().addViewLoader("loopeer_empty", ...)`. Keys come from `getItemId`, and the inner `LoadMoreAdapter` overrides `onBindItemViewHolder` and `onCreateItemViewHolder`. The library contract has moved on, so these overrides and calls probably no longer line up with what `PagedApi`, `LoadMoreAdapter` and the list manager expect.

The fix is to rename to the current contract, not to wrap or adapt the old names:
- the return type becomes `rx.Observable`
- the empty loader goes through `asRecycler().getDynamicView().putLoader` with the same `"loopeer_empty"` key and the same `empty_mycoupon_list` layout
- `getItemId` becomes `toKey`
- the adapter overrides become `bindItem` and `createItemViewHolder`

Keeping a shim for the old names would leave two vocabularies in play. The sibling `ChoseMyUnuseCouponFragment` and screens like `HangbantixingDetailsActivity` are getting the same renames, so matching them keeps the code base consistent.

I'm keeping the method bodies as they are apart from the empty-loader call, so this pass otherwise only moves signatures:
- The key is still `item.hashCode()`.
- `requestPage` still calls `Integer.parseInt(page)`. Anything above 1 sets the flag and page "1" leaves it alone.
- `bindItem` still reads from the shared list rather than the item, which relies on `replaceData` handing that same list to the base adapter.

The existing comments already flag the hashCode-collision and shared-list issues. They deserve a separate look, but mixing them into a rename would blur what changed. I should still check the rest of the file and its callers for other old-name usages that the renamed superclass might have hidden.

A test should check three things:
- With an empty result, the fragment shows the `empty_mycoupon_list` view.
- `requestPage("2", ...)` returns an Observable and sets the flag, while `"1"` does not.
- Rows still inflate `item_chose_mycoupon` and bind the expected card at each position.